The layout code of the register dialog is hard to read and easy to break. One pair of scratch variables, w and h, is reused for unrelated values: a literal 0 passed to the stroked-layout helpers, the submit button's width, the checkbox size, and WRAP_CONTENT for the text views. A reader cannot tell what each bare number means, and a later edit to w can silently change the next view. Each value should say what it is at the point of use, and the dialog must look and behave exactly as it does now. Sibling dialogs share this pattern and should be tidied the same way.

The register dialog's layout method declares w and h near the top and keeps reassigning them. Before each call to ViewFactory.createStrokedLayout or createStrokedLayoutSwapped it sets w = 0 and passes w. Before createSizedButton it sets w to (int) DimensionConfig.contentWidth. For the agree checkbox it sets w to 20 dp in pixels and h = w. For agreeText and agreementLink it sets both to LinearLayout.LayoutParams.WRAP_CONTENT. Nothing is wrong at run time. The trouble is that the meaning of each value is hidden, and every use depends on the assignment just before it.

The 0 passed to the stroked-layout helpers is the least clear. Judging by how those helpers are used, that argument is probably an orientation. In Android, LinearLayout.HORIZONTAL is 0, so writing LinearLayout.HORIZONTAL passes the same value and states the intent. I still need to look at ViewFactory to confirm the parameter really is an orientation and not a width or a flag that only happens to take 0. If it is something else, the constant would mislead the reader even though the value is the same. The other values are easier. WRAP_CONTENT can be passed straight into the LayoutParams constructors. DimensionConfig.contentWidth can go straight to createSizedButton. The checkbox, which is the only place the same computed size is used twice, gets a local named checkboxSize, so the square shape still reads clearly.

I could keep w and h and add comments, or give each use its own temporary. But comments drift away from the code, and a temporary for a value used only once adds a line without adding meaning. Inline constants and one well-named local are the smallest change that removes the shared state. With w and h gone there are no leftover assignments, so the compiler will flag any use I miss.

Edge cases. The old code cast contentWidth to int before passing it. Dropping the cast only compiles if contentWidth is already an int or createSizedButton accepts its type, so I need to check that field. The checkbox still gets (int) of the dp conversion, with the cast kept around the call. The agreeText params are built but never set on the view, as the existing comment says, and I leave that as it is, because this is a readability change and not a behaviour change. The linkLinearLayout call keeps its trailing true, false arguments in the same order.

The same pattern appears in other dialogs. BindPhoneDialog reuses w for its stroked layouts and for the login button width. RechargeDialog uses a variable called width set to 0 for createStrokedLayoutSwapped, and w for a square 20 dp close button, which should get a descriptive name such as closeSize. I will apply the same treatment there, and probably in any other dialog that calls these helpers with a bare 0, so the codebase uses one style.

Since nothing visual should change, the best test is a layout check. Inflate the register dialog and confirm that the stroked rows are still horizontal LinearLayouts, the submit button has the content width, the checkbox is a 20 dp square, and the two text views keep WRAP_CONTENT with a 3 dp left margin on agreementLink. A screenshot comparison before and after would also catch any drift.